The GPS location tracker is hard to read and partly misleading. The field that holds the distance filter for location updates is named as if it were a time. A local counter in the location callback hides the class's own counter of the same name. The old stored coordinates have names that blur them with the new fix. Shared preferences are opened with a bare 0 for the mode. One comment claims a 100 m jump adds 105 to the distance total. Please clean this up so the names and comments match what the code does, with no change in behaviour.

Today the tracker asks for GPS updates with requestLocationUpdates(GPS_PROVIDER, minInterval, minTime, this). The third argument is the minimum distance in metres, and the comment on the field already says "minimum distance between location updates". So the name minTime is simply wrong. Next to minInterval, which really is a time in ms, it invites someone to change the wrong value. The comment at the call site even has to explain that minTime is the distance. I'll rename the field to minDistance and update that comment. Its type and value stay long and 0, so the request keeps no distance filter.

In onLocationChanged, the else branch declares a local int counter to count fixes in LocModeCounterKey. The class also has a counter field, which startLocating resets to 0. The local shadows the field, so a reader can easily think the field is being bumped when it isn't. I'll rename the local to modeCounter and leave the field alone. The logic stays the same: read the stored value plus one, write it back, and clear LocGPSOnKey once it is greater than 20. That is still after 21 fixes in a row without a qualifying move.

The stored previous position is read into locationLatitude and locationLongitude, right beside latitude and longitude for the new fix. These names say nothing about which is which. oldLatitude and oldLongitude match oldLoc and the "get old accurate place" comment. The guard that computes distance only when all four values are non-zero keeps its meaning. Zero still stands for "no primary position yet", so locationDifference stays 0 in that case and cannot pass the 80 m test.

Every getSharedPreferences("Ice_info_plus_V1", 0) call should name its mode. Those are in startLocating, stopLocating, onLocationChanged, onProviderDisabled and onStatusChanged. Context.MODE_PRIVATE is the constant with value 0, so this changes only readability and not how the file is opened. I could pull the preferences name into a constant while I'm here. But the task is to make names honest, and a new constant would add a name that other code might be expected to share. I'll keep the string literal as is.

The comment on DistanceKey is factually off. The expression is (int)(locationDifference * 1.05F), and 1.05F as a float is slightly below 1.05. For a difference of exactly 100 the float product lands just under 105, and the cast truncates it to 104. I'll correct the comment to say 104 and give the reason. I won't touch the arithmetic, because the request is to describe the behaviour, not to change how distance is summed. Any other code that reads DistanceKey would see a different total if I changed it.

Since nothing should change at runtime, a test should pin the current behaviour so the renames are provably neutral. It should check that updates are requested with minInterval and a distance of 0. It should check that a 100 m move from a stored non-zero position adds 104 to DistanceKey. It should check that with a stored position of 0 no LocDiffKey is written. And it should check that 21 straight non-qualifying fixes clear LocGPSOnKey while the class's counter field is left untouched by that path. Other files should need no edits, because minTime was private and every changed name is local to this class.